AnalyticsUtils does not compile cleanly. Its null checks call a helper named `checkValue` on an `Intrinsics` class the file never imports, and they pass the label first and the value second. These checks should use Kotlin's standard runtime null-check helpers, the way the rest of the codebase is moving to, so the build works and a null failure clearly names the expression that produced it.

In the purchase-event builder, `paymentChannelCode` is checked with `Intrinsics.checkValue("toString(...)", paymentChannelCode)`. `getTagTypes` checks the result of `ProgramModelMapper.joinTagTypes` the same way. The file has no import for `Intrinsics`, so it is unclear what it refers to. The argument order is also the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the label second. Other files use their own varied helpers, such as `y84.d`/`e`, `NullChecks` and `checkValueNotNull`. I want one real API everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, label)`. A local shim would only keep the inconsistency alive.

Behaviour should stay the same. `paymentChannelCode` is built by concatenation, so it can never be null. `getTagTypes(null)` still returns the empty string without reaching the check. The only path that can fail is `joinTagTypes` returning null, and that should then throw a null-pointer exception naming "getTagTypesString(...)". Tests should cover three things: the empty string for a null model, the joined string passed through, and the payment channel code always starting with "null_" followed by the order's `methodCode`, or "null" when there is no order. Other uses of the old helpers still need a look.